In the new inventory-count screen, every toast call passes a bare `1` as the display duration. Examples include the same-submit warning, locked operator, disabled product filtered out, product not scanned, decimal quantity not allowed for a unit, and "select a warehouse first". A reader has to know or look up that `1` means a long toast. I want these calls to state their intent clearly so the code is easier to read and review. The user-visible behaviour must stay exactly the same: each message should still show for the long duration.

Throughout this activity, user-facing warnings go through `AndroidUtil.showToastMessage(context, text, 1)`. The third argument is a magic number. Judging by the call sites, it is a display duration handed on to the platform toast, probably straight into `Toast.makeText`. I should open `AndroidUtil.showToastMessage` to confirm it is passed through as a duration and is not remapped to some project-specific meaning. If it were remapped, swapping in a platform constant would be misleading even though the value matches.

The calls in question cover several paths. One is the submit branch that warns about a repeated submission. Others are the operator check, when `OperatorState` is 1, and the filter that skips items whose `ProductState` is "0". Then there is the scan fallback that says nothing was scanned and reopens the scanner, and the two quantity checks in the dialog-save paths that reject a decimal for a whole-unit product. The last is the pair of click handlers that require a warehouse before continuing. All of them pass `1`. On Android, `Toast.LENGTH_LONG` has the value 1, so naming the constant keeps behaviour identical and makes the intent obvious.

I could instead add a project-level constant or a convenience overload such as a "show long toast" helper in `AndroidUtil`. The helper probably lives in shared code used by other screens, though. This task is about readability in this one file, and the platform constant already says exactly what is meant. Using `Toast.LENGTH_LONG` directly is the smallest change and adds no new vocabulary for readers. It also matches how Android developers expect to see toast durations written.

Since the constant must be in scope, I need to check whether `android.widget.Toast` is already imported in this file and add the import if not. Otherwise the build breaks. One call, the warehouse-selection warning in the click handler, spreads its arguments over two lines, so I should not miss it when replacing the literal. I should also scan the rest of the file for other `showToastMessage` calls that pass `0` or `1`. If any are left with literals, it is worth deciding whether to convert them too, so the file is consistent. That said, I should only touch the calls I can confirm are duration arguments.

For edge cases, the surrounding logic is untouched. The decimal check still runs on `productDialog.isDecimal()` and a "." in the real count, and it still returns before validation. The scan fallback still builds the `WiseActions.Scan_Action` intent with `ProductNum` set to -1 when `listData` is null. The disabled-product filter still `continue`s past each stopped item and shows one toast per skipped row. Only the expression for the duration changes, and its value does not.

Testing is mostly a compile check plus a sanity pass. Ideally a test pins down that each of these warnings is still shown with the long duration. For example, a Robolectric test can trigger the "select a warehouse first" path with no warehouse chosen, then assert that the latest toast's text matches and its duration equals `Toast.LENGTH_LONG`. A similar check on the decimal-quantity rejection would cover the dialog paths. Beyond that, I just need to confirm that the messages render as before on a device.